On the admin home screen, the "Selesai" figure in the active-orders status breakdown counts every order in history, including cancelled ones. It should count only finished orders, so it agrees with the revenue figure above it, which already counts only "Selesai" orders.

In AdminHomeFragment the status breakdown counts active orders with status "Diproses" and "Dikirim" by filtering activeOrders. The "Selesai" value, though, is just historyOrders.size. The old comment says so itself: it counts every history order whatever its status, while the revenue above counts only "Selesai". History probably also holds cancelled orders, so the "✅ N Selesai" label overstates finished orders and disagrees with the revenue sum next to it.

The fix is to count the history entries whose status equals "Selesai". That mirrors the two active-order counts and the revenue filter, and it is better than relabelling the text. The comment should now say this count matches the revenue. An empty history still gives zero. A test should seed history with a mix of "Selesai" and other statuses and check that tvStatusSelesai shows only the finished count.